The compose screen still uses the old picker class for image selection. Other bar screens are moving to the shared picker in the common chat data package. The compose activity should receive picked images through that same shared picker. It should start listening when it is created and when it resumes, and stop when it is destroyed, so that callbacks never reach a destroyed activity.

Today BTBarComposeActivity imports MediaPicker from an unclearly named package. In onCreate and onResume it calls register(this, mediaCallback), and in onDestroy it calls unregister(mediaCallback). The avatar, cover, profile and image-grid views are moving to GalleryPicker, so this activity would be the odd one out. If it stays on the old class, photos chosen through the grid's showMenuWithLimit probably never reach mediaCallback here.

The switch is a straight one-to-one swap: the import changes, both register calls become GalleryPicker.getInstance().attach(this, mediaCallback), and unregister becomes clearCallback(mediaCallback). I'm keeping the callback object, the location-picker registration and the onCreate/onResume/onDestroy pairing exactly as they are. The existing comment about the paired calls should stay true. One open question: registering again on every resume depends on attach replacing the old registration rather than adding a duplicate, and I still need to check how GalleryPicker handles that. I also need to check that clearCallback leaves no leftover reference to this activity. A test should pick images from the compose screen's grid and confirm mediaCallback fires exactly once. It should also confirm that no callback arrives after the activity is destroyed.